When a stream copy into the disk LRU cache fails, throws, or is cancelled partway, the cache helper still commits the editor. This leaves a truncated or partial entry that later reads treat as valid. Only fully copied entries should be committed, and incomplete writes should be discarded.

Right now the finally block in the write path calls editor?.commit() unconditionally. The copy block returns isActive, so a cancelled coroutine produces false, but the half-written file still gets committed. An exception in the try also lands in catch, returns false, and the commit runs anyway. The existing comments even state that cancellation still commits. The root cause is that the outcome of the copy never reaches the finally block.

I'll add a local isCopied flag, initialised to false and set from isSuccessful only after the copy returns. In finally I commit when it is true and abort otherwise. That covers a thrown exception and a cancelled copy in one place. A null editor still does nothing. The existing handling of a failed commit and the return inside finally stay as they are. Tests should check three cases: a cancelled copy aborts the editor and leaves no entry, an exception does the same, and a normal copy commits.